The chronometer pause/resume code in the run-tracking activity keeps its saved pause offset in a field named `temp`. The name says nothing about what the value holds, so anyone reading the pause and resume paths has to trace it to work that out. The field should have a name that says it is the elapsed time captured at the last pause. Behaviour must not change.

The field is a long that starts at 0. Its comment already says it holds the elapsed chronometer milliseconds saved at the last pause. The pause path stops the chronometer, reads catchTime from the display, then stores elapsedRealtime minus the chronometer base into the field. The start path sets the base to elapsedRealtime minus the field, so counting resumes where it stopped. The logic is fine; only the name `temp` hides its purpose. I'm renaming it to `elapsed` because that matches the existing comment's wording and the arithmetic it takes part in.

I'm leaving the comment about the 90,000 ms example as it is. I'm updating the pause comment that refers to the field by name, and keeping the ordering it describes: catchTime is read before the offset is captured. Other uses of `temp` elsewhere in this class still need a look, since any I miss would fail to compile. No other files change. Existing checks of pause/resume timing should pass unchanged. A test, if one is written, should pin that resuming after a pause continues from the saved elapsed value.